Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, for example in the shortcut-removal listener that edits the "short_cut_info" entry. A reader can't tell what that number means without looking it up. Every such call should name the intended private mode explicitly, with the same stored data and the same behaviour.

In the shortcut-removal listener, the "main" preferences are opened twice with `getSharedPreferences("main", 0)`. The first opening reads "short_cut_info". The second, after the matching URL has been removed from the JSON array, writes the shortened list back. The same literal `0` appears in other places: the web view activity, the shortcut controller, the region helper, the exit report, and the ad providers that read "ad_config". Android defines `Context.MODE_PRIVATE` as `0`, so using the named constant changes nothing at runtime. The same file is opened, the keys are the same, and the null checks on the returned preferences stay as they are. I prefer the framework constant to a local alias because every reader already knows it.

Each file needs `android.content.Context` in scope. Some already import it. Others, such as `PangleAds`, `RegionHelper` and `ConversationTopicSaveTask`, need the import added. This listener's imports still need a look. A test should confirm that removing a shortcut still takes its entry out of "short_cut_info" and that the other shortcuts are untouched.